The generated activity classes get the login controller, the payment controller and the transaction animation helper from separate factory classes. These factories live in different packages (common, o, support) and use different method names (create in some places, getInstance in others). Every activity should obtain these three shared beans from one canonical source, so that injection behaves the same everywhere and only one place has to be maintained.

In ConfirmRegistrationDDAActivity_, the injection method sets loginController, paymentController and transactionAnimationHelper through LoginControllerFactory.create, PaymentControllerFactory.create and TransactionAnimationFactory.create from the common package. Other activities do the same job through common.*, o.* or support.* factories, sometimes with getInstance. So the same three beans are built along several parallel paths, and those paths could drift apart. I'll point all three fields at the generated beans' own accessors, LoginController_.getInstance_, PaymentController_.getInstance_ and TransactionAnimationHelper_.getInstance_, each called with (this, null), and import them from the tutorial package. The arguments stay the same as before.

I am not touching the other injected beans. SetupFinancesFactory.create stays here, and the other activities keep their own extra factories (CategoriesFilterFactory, GroupLimitFactory and so on). The unused common imports have to go. Every activity that injects these three beans needs the same switch, and I still need to check whether any code still uses the old factory classes before removing them. A test should confirm that each field is non-null after injection. If these accessors return shared instances, it should also confirm that two activities get the same controller.